The measurement runtime's getters are meant to refuse a part that is missing or not yet initialized, but the worker (ErrorReporter) cannot be asked whether it is ready in the same way as other parts. It should report its readiness like the rest, so the runtime can check it uniformly.

Right now ErrorReporter extends ErrorInfo and keeps a private initialized flag. Its init throws "Can't initialize twice" on a second call, and stop() checks that the caller is on the worker's thread. Nothing outside the class can read that flag, so a getter that hands out the worker has no way to confirm it was set up. Other parts, such as AnalyticsLogger and the new ConnectionTracker and ParameterStore, are getting a common Feature interface with a single isInitialized(). I will have ErrorReporter implement that interface and make isInitialized() public and final, returning the flag. That is simpler than adding worker-specific checks to each getter.

The flag only changes in init, so isInitialized() gives false before init and true after it. A test should check both states. It should also check that a second init still throws, and that the runtime getter rejects a worker whose init has not run. How that getter uses Feature probably still needs a look.